The shared click handler for the template screens still refers to each screen's old overlay field and the birthday template's old data field. Those fields are being renamed in their own classes, so the handler no longer matches them and the app does not build. The handler should use the current names, so that tapping away the overlay on the Engagement, House Warming and New Year template screens, and exporting a birthday card, keep working exactly as before. Users should notice no change in behaviour; the aim is only to restore the build.

In `ClickDispatcher.onClick`, action 23 casts the target to `EngagementTemplatesScreen` and action 24 casts it to `HouseWarmingTemplatesScreen`. The default branch casts it to `NewYearTemplatesScreen`. Each of these reads a static `scrim` view. If that view is non-null and `View.VISIBLE`, the branch sets it to `View.GONE` and calls `AppUtils.setStatusAndNavColors` with the screen's `themeColor`. The birthday branch reads the template number from `PrefsManager`. It then passes `tmpl.templateData` to `PdfExporter.createBirthdayBitmap`, and afterwards it clears `BirthdayTemplate.overlay`.

The screen classes are moving to the field name `clickShield`, and the birthday template is moving to `templateRequest`. The dispatcher has to follow those names or it will not compile. The new names probably describe the fields better. The overlay's job in these branches is to block touches until it is dismissed, and the birthday field carries the export request. That fits these branches.

I am only renaming references here. I am not adding compatibility accessors or aliases on the screen classes. Keeping two names for the same static view would let them drift apart, and the dispatcher is the caller that matters here. The null check and the visibility check stay exactly as they are. The colour reset stays inside the guard, so a click when the shield is already hidden or was never created still does nothing. The export arguments other than the renamed field are unchanged: the same context twice, `false`, and `true`.

Some things still need a look. The comment says actions 20 to 24 share this visibility guard, so branches 20 to 22 probably touch similar fields on other screens. Whether those fields were renamed too needs checking, along with any other place that reads `scrim` or `templateData`. The comment "Default: hide the NewYearTemplatesScreen scrim" still uses the old word; I may update it so it stays accurate.

A test should pin down these cases:
- With the shield visible on each of the three screens, the click hides it and sets the status and navigation colours to `themeColor`.
- With the shield null or already gone, the click changes nothing.
- The birthday export receives the template's request object and the stored template number.